On small screens the OTP input canvas cannot settle on a layout when the first label-font pass finds no font that fits. The retry with more vertical space never picks a font, and the fallback seems to repeat itself instead of moving on. The canvas should still lay out with a usable label font.

In `layout`, the font index `fi` is set to `Math.max(i, 3)` once, before the `while (labelFont == null)` loop. The inner `for` advances it, so after a failed first pass it already sits at `fonts.size()`. When `available` grows to `height - boxHeight` for the second pass, the `for` body never runs and no font can be found. Then, with `labelFont` still null, the code calls `layout(g, i)` with the same index it started with. That repeats the same failed attempt, which probably ends in endless recursion.

I will declare `fi` in the `for` initializer so every pass scans from `Math.max(i, 3)` again. I will also make the fallback call `layout(g, i - 1)` so each retry uses a different input-font index and the recursion moves forward. I still need to check that `i - 1` cannot drop below a valid index, and that the call only happens after the wider pass. A test should use a screen height where only the second pass fits a label font and confirm one is chosen.